When a BLE pairing job finds a device that has no discover data recorded for its uniqueId, pairing does not report the expected failure. It should fail with an error bean carrying code "10002" (invalid parameter), so callers get a clear, predictable result.

In BlePairingJobsTest the pairing path takes a ThingActivatorScanDeviceBean and looks up the discover data stored for that device's uniqueId, the data recorded when the scan was registered. A bean built by hand, like one for "uuidunknown00001" that was never part of a scan, has no such entry. My guess is that the pairing code today either dereferences the missing entry or passes an empty value down the chain. Either way the caller probably gets no result, or gets something other than a clean error.

The fix is to check for missing discover data before the BLE session starts. In that case the code should return a ThingDeviceActiveErrorBean with errCode "10002", the invalid-parameter code. It should not throw, and it should not wait for a timeout. I still need to look at where the discover data map is read in the BLE activator to place the check.

The test should pass the unregistered bean to pair. It should then assert that the result is a ThingDeviceActiveErrorBean and that getErrCode equals "10002".